Two problems show up on the course screen. After a user edits a course's address, the course keeps the whole "host:port" text as its IP and never takes the new port. Later edits then fail to find the matching saved entry, because entries are matched on the host part only. Separately, the week page opened first is sometimes one week early. Whether it is depends on the term's length rather than on today's date. Edits should keep working, and the opening page should be the week that contains today.

In both edit branches, the code finds the saved entry in localIps by comparing the host part of its "host:port" string with course.getClazzIp(). It then writes input.getIp() both to the entry and to course.setClazzIp. The entry is meant to hold "host:port", but the course's IP field is compared as a bare host. Once it holds the port as well, the next edit's comparison never matches, and the course's port is never updated. The fix is to split input.getIp() and store the host in clazzIp and the parsed port through setClazzPort. The localIps entry keeps the full string. Integer.parseInt and the [1] index assume the input always contains a colon and a numeric port. I still need to confirm that the input dialog guarantees that format, or a malformed entry will throw here.

For the week number, currWeekNum counts the whole weeks since the term's starting Sunday. It then adds 0 or 1 depending on whether diff divides evenly into weeks. Judging by the existing comment, diff is the term length, which has nothing to do with where today falls. So the page offset flips with the term configuration. The page index should be the number of full weeks elapsed plus one for the first week's page, so I make the +1 unconditional and rewrite the comment to match.

Tests should check that editing a course twice in a row updates both host and port each time. They should also check that currWeekNum is 2 for a date 10 days after the starting Sunday, whatever the term length.